The span-start comparator still compares span offsets through a local `comparison.IntegerComparison` helper. The rest of the UI code is moving to the Kotlin standard library for these small utilities. It should do the same, so the project depends on one set of helpers and sorting results stay the same.

Right now `compare` casts both arguments to `ClickableSpan`, looks up each start offset with `text.getSpanStart`, boxes the offsets with `Integer.valueOf`, and passes them to `IntegerComparison.compare` in first, second order. The comparator classes next to it are switching to `kotlin.comparisons.ComparisonsKt.compareValues`. Keeping this one on the old helper would leave a second dependency for the same job. So I swap the import and the call, and keep the same boxed arguments in the same order.

`compareValues` treats null as smaller than any non-null value. That case never comes up here, because `Integer.valueOf` always returns an object. For two non-null values it compares them naturally, and callers should only rely on the sign of the result. The `ClickableSpan` cast and its `ClassCastException` stay the same. A test should sort spans with known start offsets and check that the order matches what the old helper produced.